Lookup requests made from LookupItem, both the general syscode lookup and the currency-by-country lookup, go through a separate LookupService singleton. They should go through the main data manager instead, so that lookups are routed the same way as the other server requests.

Right now both static lookup helpers in LookupItem fill a params map (service_code, syscode, code, or country_code for currency). They hand it to LookupService.getInstance().requestLookup, wrapped by isValidVersion.listCallback, which parses a list of LookupItem. The data manager class, ConstructorConstructor8, already handles detail and upload calls. It stamps a "ProcessorName" taken from the configuration, via the oddly named Ranimator() accessor, and then sends the request. Lookups are the odd path out.

I'll give the data manager a requestLookup that takes the same HashMap and a JSONArray callback. It sets ProcessorName from a new abstract getLookupProcessor on Configuration and calls sendForArray. The call sites then only need to switch to the data manager's getInstance. Every Configuration subclass must now implement getLookupProcessor, so those need checking. I should also check whether anything else still uses LookupService. A test should confirm that both helpers send ProcessorName along with their existing keys and still parse a list of LookupItem.